The draw-feed listeners show interstitial ads by calling a static helper object and passing the fragment in as an argument. The ad call should instead read as an operation on the fragment itself. That makes the feed code clearer and keeps it consistent with how the other draw listener is moving.

Right now LittleVideoDrawListener tracks the scroll position. When littleVideoInterNumber is non-zero and the position is not 0, and the position is a multiple of that number, it calls InterstitialAdHelper.showInterstitialAdForFragment(fragment, option.videoDrawInter). The helper is being reworked so showInterstitialAdForFragment becomes a top-level extension function in the util package. The object-qualified call here will then stop compiling. I'll import the function and call fragment.showInterstitialAdForFragment(option.videoDrawInter). The position checks stay exactly as they are, so the first page still never gets an ad.

DramaDrawListener already has the same rewrite for its homeDrawInter call, so both listeners move together. I'm keeping this mechanical on purpose: no change to which option field is passed and no change to the modulo logic. Other callers of the old helper probably exist elsewhere and still need checking. A test should confirm that an ad fires only at non-zero multiples of the configured interval, and never when the interval is 0.